The HTTP request manager mishandles several cases. POST bodies are written only after the response code has already been read, so requests that carry a body don't send it at the right time. Error responses (4xx/5xx) fail when the body is read instead of delivering it to the caller. A request that times out while still waiting in the queue is silently dropped, so native code never learns it finished. Shutdown also leaves the timeout timer running. Every request should complete with a proper result, and shutdown should be clean.

Right now the worker connects, checks for abort, and calls getResponseCode, then posts the headers to the handler. Only after all that does it write m_requestBody to the output stream. With HttpURLConnection, getResponseCode commits the request, so the body goes out too late. I'll write the body right after connect() and before the abort check and getResponseCode. That also lets me drop the separate abort check that followed the write, because the existing check just before getResponseCode covers it.

When reading the response, getInputStream throws for status codes of 400 and above. The body is in getErrorStream, and that can be null. So I'll pick the stream based on m_responseCode >= 400. If it is null I'll return ERROR_OK so the caller still gets the status code and headers with an empty body, not a failure.

In the removal path the code cancels the timer task, removes the request from m_requestQueue, and removes it from m_requestMap. If the request was still queued, no worker ever picked it up, so nothing calls nativeRequestFinished. I'll record the boolean that remove returns. If the request was queued and m_expired is set, I'll post an ERROR_TIMEOUT completion on m_handler, the same way other callbacks are delivered. A queued request that is removed for an ordinary abort still gets no callback here. I only add the timeout report. In shutdown, after notifyAll I'll cancel m_timer and null it so its thread doesn't outlive the manager.

Tests should cover these cases:
- a POST whose server echoes the body;
- a 404 that returns its error body with ERROR_OK;
- an error response with no body;
- a request that expires while the queue is full and still gets a timeout callback;
- shutdown stopping the timer.